The crop-destroying AI goal for cows still calls its entity "villager": the private field, the constructor parameter and every use inside the goal. The goal takes an EntityBaseCow, so the name misleads anyone reading or changing the code and suggests villager behaviour that isn't there. Rename the entity references in this class so they say cow. Behaviour must not change: the same mobGriefing check, the same look-at target and the same block handling.

EntityAIDestroyCrops extends EntityAIMoveToBlock. It keeps the EntityBaseCow it drives in a private final field named villager, and its constructor takes villagerIn. That constructor passes the entity, the speed and a search range of 16 to the super constructor. The field is then used in three places. The start condition reads the world's game rules to check "mobGriefing". The update tick aims the entity's look helper at the block above the target position. The same tick also fetches the World before reading the block state above the target. The name is simply wrong for the type it holds.

I'm doing a plain rename: the field becomes cow and the parameter becomes cowIn, and I update each dereference. Every argument, condition and numeric value stays the same, including the 0.5D offsets, the +1 height and the 10.0F look speed. The field stays private, so nothing outside this class can refer to it, and no other file needs to change. The odd-looking inherited and Minecraft member names stay as they are, because they aren't mine to rename here.

The one risk is missing an occurrence, and the compiler would catch that as an unresolved symbol. There's no new logic to test. A sensible check is that the goal still respects mobGriefing being off and still turns the cow toward crops. Existing behaviour should stay identical.